Android Studio flags a large number of "redundant cast" warnings across our fragments. Almost every view lookup in the ecards screen, the radio list, the riddle screen, the recharge screen and the calendar casts the result of findViewById to the type of the field or local it is stored in. The warnings bury real issues in the inspection results, and the casts make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. Every screen must behave exactly as it does today.

In EcardsFragment's view setup, every widget is fetched with an explicit cast. That covers showHideLayout as LinearLayout, the fb, dashain and tihar images as ImageView, shareButton1 through shareButton8 as Button, and welcomeText as TextView. Each result is assigned straight to a field that is already declared with that type. The same pattern repeats in RadioListFragment, RiddleFragment, NcellRechargeFragment and NepaliCalendarFragment. Because the platform's findViewById is probably the generic form returning T extends View, the compiler infers T from the assignment target. So the explicit cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I prefer this to suppressing the inspection, because suppression would hide the same warning in places where a cast actually matters. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException at the same line. Null results are unaffected too: a missing view still leads to a NullPointerException at the first use, such as shareButton1.setOnClickListener.

Some casts have to stay. A cast is still needed where the result feeds a method call or argument directly, because there is no assignment target to infer T from. I leave the LoginButton lookup in this file alone for now. Its cast spans two lines and is easy to miss in a bulk pass; it could be simplified the same way later. I also keep the GraphicOverlay<TextBlockGraphic> cast in the recharge screen, since it carries a type argument and I would rather not churn it here. Casts on things other than view lookups, like the AudioManager from getSystemService, are a different API and stay as they are. This is a large, mechanical sweep, so I need to check that the compile SDK level really gives the generic signature across all modules before relying on inference everywhere.

There is no logic to unit-test. What has to hold is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick manual pass is still worthwhile: open each affected screen and confirm that no ClassCastException or missing view appears. This matters most for the ecards share buttons and login flow, the radio player controls and the calendar month navigation.